The bottom-navigation screen still imports ErrorReporter from app.mvvm.core.log and ToastUtil from app.widget.toast. The rest of the app is moving to one logger and one toast helper. This file should follow so every screen uses the same ones and the build stays consistent.

Right now this file pulls ErrorReporter from app.mvvm.core.log and ToastUtil from app.widget.toast. Elsewhere the same move is under way: the web activity and the device-token listener now use app.ads.Logger, and seventeen files switch their toast import to toast.ToastUtil. If this file keeps the old packages, it stays split from the rest, and it will break once those packages go away.

For the logger I can alias the import, app.ads.Logger as ErrorReporter. That keeps every ErrorReporter(...) use in the body unchanged, the same approach BindWebActivity takes. The toast swap is a plain package change, and ToastUtil calls keep their names. I still need to check two things in this file's body. The first is that whatever is called on the ErrorReporter instance exists on Logger with the same signatures. The second is that the ToastUtil methods used here exist on toast.ToastUtil. Compiling this module is the real check, and the test should confirm that errors are still logged and toasts still appear.